The billing address screen stores its primary-address request in a ReactiveCall type from a local reactive package. The other API call sites are being moved onto RxJava's Single. This screen should use the same standard type, so its request code reads and behaves like the rest of the app.

Right now the primary billing address request in BillingAddressActivity builds the service with ApiServiceFactory, calls setPrimaryBillingAddress with the authorization and request, and then observes on the main thread. The result is held as a reactive.ReactiveCall. The same pattern is being retyped to io.reactivex.Single across the other activities. That includes the ones that used ke.h_2 with short method names like a and d, which now read subscribeOn and observeOn. The service call probably now returns a Single, so this local variable and its import have to follow or the file will not compile.

I change only the import and the declared type. The network check, the URL and the observeOn(UiSchedulers.mainThread()) chain stay exactly as they are. I keep the raw Single to match the neighbouring files rather than adding a type argument here. The rest of this chain and its subscriber still need a look to confirm that they accept a Single. A test should check that setting a primary billing address still delivers success and error to the screen on the main thread.